On the create-group screen, picking contacts misbehaves once the search filter is in use. Tapping a row in the filtered list ticks a different contact, the one at that position in the full list, so the wrong people end up in the new group. Loading the contact list can also crash or leave the screen inconsistent. That happens when a contact's name yields no pinyin, and when the list is replaced from a background thread while the adapter is showing it. A failure while fetching contacts is silently swallowed. Taps should always select the contact the user sees, and loading should be robust.

Right now the item click handler indexes into `friendList` with the clicked position. When the user types in the search box, the filter method builds `filterDataList`, sorts it and hands it to `listFriendAdapter`, but `friendList` stays the full list. So position N in the visible filtered list maps to a different contact in `friendList`, and that contact gets its check toggled. I want a field that always points at whatever list the adapter currently shows. It starts as `friendList`, is set back to `friendList` in `_updateUI` and is set to `filterDataList` in the filter method. The click handler then reads from it and calls `setCheck` on the object it already fetched. Because the filtered list holds the same `ChatGroupContactData` instances, toggling in filtered view still updates the selection in the full list. I prefer this to recomputing the index by searching `friendList`, which would be slower and would depend on equality.

The second problem is threading. The network callback clears and refills `friendList` off the UI thread, then posts message 0. Meanwhile the adapter may still be rendering that same list, which risks index errors or the adapter complaining that its data changed without notification. I'll send the freshly built list as the message object and do the clear/addAll inside the handler's case 0, right before `_updateUI`. That keeps every mutation of adapter-backed data on the main thread.

`filledData` takes `pinyin.substring(0, 1)` unconditionally. If `characterParser.getSelling` returns an empty string, for example for an empty name, that throws. Using an empty sort string when pinyin is empty makes it fail the `[A-Z]` check and fall into the non-letter branch, which is what we want. In the catch block around the response parsing I'll send message -1 so the user sees something instead of nothing. I still need to confirm the handler actually has a case for -1. If it doesn't, the message is simply ignored, so I should add or verify that branch.

For testing, three cases matter. Filter to a subset, tap the first row, and assert that the visible contact is checked and that it remains checked after clearing the filter. Feed a contact with an empty name and check that loading doesn't throw. Finally, confirm that a reload while the filtered view is showing resets clicks to index the full list.